In the loop that loads shared photo and video documents, the flag that marks a document as belonging to the signed-in user is named `switchUser`. That name suggests the code changes the active account, which it never does, so readers misread the visibility and approval checks built on it. The async task's `onPostExecute` also names its `Void` parameter `newModel`, which implies a value that does not exist. Both names should describe what they actually hold. Behaviour must not change: filtering, the approval gating and the choice of base array stay exactly as they are.

Inside the loop over `docsTask.getResult()`, each document gets a boolean that starts false. It becomes true only when `userId.equalsIgnoreCase(senderUserId)` holds, and at that point `baseUserId` is also set to the sender's base id. The flag is then read in three places. The first is the visibility condition `!senderNameFound && !userRestricted || switchUser`. The second decides whether `userMedia` becomes the base array at all, while `shouldAddPhoto` picks between `userPhotoItems` and its video counterpart. The third is the approval gate that skips entries with `approveStatus != 1` unless `showUnapprovedMedia` is set or the document is the user's own. In every one of these the flag means "this document is the signed-in user's". It never means switching users, so the current name misleads anyone reading those conditions, above all the operator-precedence comment.

I am renaming it to `ownDocument`. I considered `isCurrentUser`, but the flag describes the document being processed, not the user, and the nearby comments already talk about "the user's own document". The precedence comment quotes the variable name inside the string "|| switchUser", so that text has to change too or it will point at a name that no longer exists. I am leaving the surrounding logic and comments as they are. The rename is local to the loop body, since the variable is declared per iteration, so nothing outside this method can depend on it.

Separately, `onPostExecute(Void newModel)` in the async task names a parameter that is always null and carries no model. Calling it `result` matches the usual convention for `AsyncTask` callbacks. The parameter is only passed to `super.onPostExecute`, so that call needs the new name too. The rest of the body, `saveCompressedJpeg`, `showPhotoPreview` and the dialog dismiss, is left as it is.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Take one document from the signed-in user whose id differs only in case, blocked by name or reported, with an unapproved entry. That document must still appear, must still set `baseUserId` and the base media array, and its unapproved entry must still be kept. A document from someone else must still be dropped when that sender is blocked or reported, and its unapproved entries must be skipped unless `showUnapprovedMedia` is true.